On the Home screen, the three scanning options (scan copied text, floating icon settings, instant scanning settings) do nothing useful when tapped. The footer's three slots (camera, GRE list, custom search) also show no icons or labels. Tapping a scanning option should open the right feature, and the footer should show a tinted icon and a readable label in each slot so users can reach these screens.

The view setup after inflation tags each header with its index, then either shows the last word or reloads. The scanning option views get no tag. The click handler, probably checkScanOption, tells options apart by tag, so it cannot know which one was tapped. I will give the three options distinct codes: 1005 for copied text, 1006 for floating icon and 1007 for instant scanning. These sit far above the small header indices, so the two tag ranges cannot collide. The footer's icon and text views are also never filled in. A small helper, labelFooter, will set each slot's tinted drawable through AppUtils.setTintedIcon and its string label. This is clearer than three repeated pairs of lookups.

The footer clicks stay with the activity's onBottom...Click handlers, so the fragment only labels the slots. Tests should find each slot by its label text and click its parent. Camera should start OcrCaptureActivity for a result with request code 116, and GRE list should start GREListActivity. Custom should switch to the hanzi page and show the "Custom Search" sheet. With an empty clipboard, scan copied should show a toast. The floating icon option should open ActivitySettings with request code 103 and layout_id 34.